MainActivity's `isStartupSoundEnabled(String)` is misleadingly named. The settings adapter uses it to decide whether any setting node gets listed at all, not just the startup sound. It should get a name that fits this general role, so readers of the settings code are not misled.

Today `addItemWithLabels` in SettingsAdapter adds a node only if `isStartupSoundEnabled(setting.getAttributeName())` on the MainActivity context returns true. The base method starts from true and returns false for "playSoundLogoOnStartup". `playStartupSoundLogo` also checks it. So the method already acts as a per-setting gate, and only its name ties it to the startup sound. I rename it to `isSettingEnabled` and keep its body and behaviour as they are. I also update the call sites and the comments that mention it, in this adapter, in `BralaVioSettingsItem` and in `playStartupSoundLogo`.

The risky part is subclasses. The comment says a subclass must override the method before any logo plays. Any override still named `isStartupSoundEnabled` would stop overriding without any error, unless it carries `@Override`. That would quietly hide settings or block the logo. I still need to search the project for such overrides and rename them too. A test should confirm that the base activity still leaves out "playSoundLogoOnStartup" from the adapter and still lists other attribute names. It should also confirm that a subclass override still takes effect.